ServiceProvider2 does not compile. getDefaultValue carries an @Override that matches nothing it implements, and two references point at the wrong members: DefaultsHolder.instance and SubtitleDatabase.migration. The class needs to build again so that default values and the subtitle database are supplied as before.

Right now getDefaultValue is marked @Override, but none of the interfaces ServiceProvider2 implements appear to declare it, so the annotation fails compilation. The same thing is being fixed across related classes, where stray @Override markers are dropped. The method reads DefaultsHolder.instance, but the value is probably held as a static instance on DefaultEntry itself. I'll read DefaultEntry.instance directly and keep the existing Checks.checkNotNull guard. The method stays public, so callers that reach it directly keep working.

In the lazy SubtitleDatabase setup, the Room builder is passed SubtitleDatabase.migration. The member that actually exists there appears to be SubtitleDatabase.callback, so I'll pass that to addMigrations. I still need to confirm that callback really is a Room Migration and covers the schema versions of the "media-extra" database, because a wrong migration would only show up at runtime. A test should open that database built through this provider and check that getDefaultValue returns a non-null DefaultEntry.